The three label styles in MapTheme are named titleStyle, labelStyle and valueStyle, but in practice they style the left schedule grid, the right schedule grid and the chip row. The names mislead anyone reading MapView, so they should be renamed to say which part of the map each one styles.

MapTheme holds three LabelStyle fields, which the constructor fills in positional order. MapView uses titleStyle for the left board's hit-test labels, for the left ScheduleGrid and for labelSpan. It uses labelStyle for the right board's labels and the right ScheduleGrid. It uses valueStyle for both ChipRows and for topClipped. The generic names hide this split. Reading "titleStyle" next to primaryData, it is easy to think labelStyle is shared, or to pass the wrong style to the wrong grid. I'll rename all three after the region each one styles. I'll keep the fields final and keep the constructor order, so existing callers that pass arguments by position still map the same way.

Renaming public fields breaks every use of them, so I'll update the MapView uses: the hit-test paths, the layout sizing, and the ChipRow and ScheduleGrid construction. Anything else that builds MapTheme or reads these fields probably needs a look too. Behaviour should not change at all. A test should check that a theme built with three distinct styles routes the first to the left grid, the second to the right grid and the third to the chip rows.